Several view-setup methods wrap findViewById results in a redundant cast to View. This happens in SmallVideoRecHorizotalList for the sub views and the top and bottom split lines, and in ViewPagerGridView for its divider. findViewById already returns a View, so the cast adds nothing. It clutters the code and triggers "redundant cast" lint and IDE warnings, which hide the warnings that matter. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In SmallVideoRecHorizotalList, the view initialisation looks up subView, subView2, bottomSplitLine and topSplitLine through rootView.findViewById and casts each result to View. All four targets are declared as View, either as locals or as fields. That makes the cast a no-op. The neighbouring lookup of style2SubView already assigns findViewById straight to a View with no cast, so the file is not even consistent with itself. ViewPagerGridView has the same pattern for dividerView, while contentLayout just above it is assigned without a cast.

I will drop only the (View) casts. Removing the narrowing casts to TextView, LinearLayout, RecyclerView and the rest is a separate question. Whether they can go depends on the compile SDK and findViewById's generic signature, and that needs a look at the build config first. Keeping this to the purely redundant View casts means nothing can change in typing or at runtime. The generated bytecode should be effectively the same, and the IDs and assignment order stay the same. Other files probably carry the same pattern, and I will clean them in the same pass, checking each one so that only casts to plain View go.

There is little to test behaviourally. The key check is that the project still compiles and the lint warning count for redundant casts drops. A smoke check that these list items still inflate and show their split lines and dividers is enough to confirm nothing moved.